The search state and the in-car route preview state each keep their top bar controller in a public field with a numbered name, topBarController2 and topBarController3. The numbers say nothing about what the field holds. A reader has to look up the declared type to learn that one is the search bar controller and the other is the route preview controller. Since both fields are public, any other code that reads them inherits the vague names. I'd like each field renamed after the controller it holds. Behaviour should stay exactly as it is today, including the lazy creation in the route preview state and the null checks.

In the search state, createTopBarController builds a SearchTopBarController, stores it in the public field topBarController2, and calls showBackCustomAction on it before returning it cast to BaseTopBarController. Several other methods use that field with no null check. Back handling reads the query text to pick the analytics screen and then clears focus. The input-focus callbacks request and clear focus. Startup applies a restored savedQuery. onSaveInstanceState reads the query text. Intent handling calls initQueryFromIntent. The route preview state builds its RoutePreviewTopBarController lazily and keeps it in topBarController3. On later starts it refreshes the title through a null-checked use of the same field.

The only problem is naming. The numeric suffixes probably meant to tell these fields apart from a plain topBarController in a base class, but they carry no meaning to a reader. The declared types already hold a good name, so I'll use them: searchTopBarController and routePreviewTopBarController. I'm keeping a distinct name rather than collapsing to one shared name. The search code relies on the concrete type to call getQueryText, setQuery and initQueryFromIntent, and returning a base-typed value through a generic field would mean casting at every call site. I'm also leaving the raw cast and the SuppressWarnings in createTopBarController alone. Changing that is a typing question, not a rename.

This is purely mechanical. Every read and write has to move together: the declaration, the assignment, the showBackCustomAction call, the back-press and focus paths, the anonymous listener that reaches the field through SearchState.this, the saved-query restore, the save path and the intent path. The comment in createTopBarController mentions the field by name and needs updating too, so it stays truthful. In the route preview state, the null check in createTopBarController, the construction, the return and the null-guarded setTitle all move together. The lazy build-once behaviour and the nullability annotations stay as they are.

Both fields are public, so code elsewhere may reference the old names. I still need to search the project for topBarController2 and topBarController3, including tests and subclasses, and update them in the same change. Otherwise the build breaks. I should also check whether either name is reached by reflection or string lookup, where a compiler error would not catch a miss. The saved-instance key "SearchState.Query" is a string literal unrelated to the field name, so state restore across the rename is unaffected.

The compiler does most of the verification here. Existing tests should pass unchanged apart from any that touch the fields directly. If I add a test, it should pin down what the rename must not disturb. On the search side, a query set on the top bar should survive a save and restore round trip. On the route preview side, repeated calls to createTopBarController should return the same instance, and a destination set after creation should update the title on the next start.